The concept board page cannot draw its price chart. The board's price line and the line of the index it is compared with cannot be fetched for the range the user picks (minutes, one month, three months, one year). Without them the page shows an overview but no trend.

MarketApi already serves the market screens. getIndustryParents pages industry parents, and getSupplyChain fetches a counter's supply chain, but nothing returns price series for a board. The new NotionBoardViewModel holds a priceList of ConceptPriceLine and a chartType that starts at 0. It knows the board's counter_id and compare_counter_id from getConceptOverview. What it lacks is a call that takes both counters and a range type and returns one line per counter.

I'll add getConceptTrend to MarketApi, between getIndustryParents and getSupplyChain. It passes counter_ids as a single String, probably comma-joined. It passes type as an int: -1 for minutes, 0 for one month, 1 for three months, 2 for one year. It returns a List of ConceptPriceLine. One request for both counters keeps the two lines aligned, which is better than making two separate calls. The path "/v1/quote/concept/trend" is assumed, and the Javadoc says so; it still needs checking against the backend.

The view model must map the range tabs to these type values. It must also cope with an empty list or null prices. A test should pin that the right counter_ids string and type are sent for each tab.